During exams, the audio file currently being recorded can get uploaded to OSS while it is still being written, so incomplete recordings end up uploaded. Also, if starting the recorder fails, the app keeps thinking a recording is in progress. Uploads should only take finished files, and the recording state should stay accurate.

Right now the upload routine in ExamAudioUtils builds trackPath from savePath and fileName. It uploads the file if FileUtils.getDuration reports a positive duration or if the name matches the current recording stored in mmkv under KEY_FILENAME. That second branch exists so the live file is never deleted as damaged, but it also lets the live file be uploaded mid-recording. I'll return early when FskApplication.isRecording is true and the name equals the stored current filename. That skips the file only while it is actually being recorded. Once recording stops it falls through to the existing rules, so I won't touch the delete-if-zero-duration logic.

This early return trusts isRecording, so the flag has to be correct. In setAudioRecord, if an exception is thrown the flag may stay true, and then the current file would never upload. I'll call AudioRecorderUtils.setRecording(false) in the catch block. I'm assuming that setter updates FskApplication.isRecording, which I still need to confirm. A test should cover three cases. The current file is skipped while recording. It uploads after recording stops. A failed start leaves isRecording false.